The presenter code that parses server JSON into maps repeatedly casts the result of `json.optString(key)` to `String`, even though that method already returns a `String`. These redundant casts clutter the parsing loops and raise compiler and lint warnings. Remove them so the code is cleaner and warning-free. The parsed values, including turning a JSON null into an empty string, must stay exactly as they are.

In `WMIndexPresenter` there are five near-identical loops. Each walks `json.keys()`, reads `json.optString(key)` with a `(String)` cast, and stores the result in `map`, replacing the text "null" with "". Because `optString` is already declared to return `String`, the cast does nothing at runtime and only adds noise. The same pattern shows up in `WMMyCirclePresenter`. In `NotelistAdapter.getView` there is also a `(View)` cast on `convertView`, which is already a `View`, so I'll drop that one too for consistency.

I'm keeping this a pure cast removal. It would be tempting to fold the five duplicated loops into one helper, or to handle JSON null with `isNull` instead of comparing against "null". But either would change structure or behaviour, and that belongs in a separate change. With only the cast gone, a JSON null still becomes "" via the `equals("null")` check. A genuine string "null" is still mapped to "" as well. Keys are still read through `String.valueOf(it.next())`. No new test logic is needed, because the output is the same. A parsing test should pass: one that feeds a JSON null and a normal value and checks the map entries.